The "000" success code from the game server is written out as a literal in the code that checks server replies, including SendCpSidTask's reply check. Each check should use one shared definition of success, so a change to the code, or a typo, cannot make one check disagree with the others.

Today SendCpSidTask's onResponse parses the reply into MgInfo and calls listener.onGotSendCpSid only when the response code equals the literal "000". Otherwise it logs the reply message. The same literal appears in the login result handling in Vellalin and in Order.parseJson. If any of these copies drifts, one path would count a reply as a success and another as a failure. I am moving the success code to a single ResponseCode.normal value in the common package and having each site compare against it. I keep the constant on the left of equals, as the literal was, so a null response code still just fails the check.

Nothing else in this task changes. The callbacks, the log text and the clearing of mSdkHttpTask stay as they are. The other call sites need the same import and comparison. A test should pin down that a "000" reply triggers onGotSendCpSid, and that any other code, or a missing one, does not.